The home screen has no tab for the user's own recordings, so there is nowhere to browse, open or delete videos saved on the device. Add a local videos tab that lists recordings newest first, opens a video's editor when its row is tapped, and deletes a video after a confirmation dialog. HomeActivity.start(host, "localVideos") should open the home on that tab, and an unrecognised tab key should still fall back to the first tab.

HomeActivity's tab keys are just "live" and "settings". StartJobsTest's fallback case starts the home with "localVideos", checks that the key is passed through in the intent extra, and then expects LiveFeedFragment in durec_home_content. That only works today because "localVideos" is not a real tab, so the lookup presumably falls through to the first tab. When I add "localVideos" between live and settings, with a LocalVideoFragment and a title, that assertion no longer tests what it claims to test.

I keep the test's purpose, which is to check that an unknown key falls back to the first tab. I change the key to "unknown" and leave the LiveFeedFragment assertion as it is. Coverage for the real "localVideos" tab goes into a separate fragment test. That test should check that the second tab is selected, that .mp4 files are listed newest first while screenshots are left out, that tapping a row opens the editor with the video path, and that deleting after confirmation removes the file and the row.